The group-creation screen misbehaves in several ways. A user who opens the map picker and chooses an address still gets the auto-located POI sent on registration, so their choice is ignored. An upload response with no "data" array crashes the screen. Some camera apps return an Intent without a Uri, which breaks the photo flow. An empty media cursor crashes path lookup. Location polls very aggressively and keeps running after the screen closes. I want the chosen map address honoured, these failures handled gracefully, and location work stopped when the activity is destroyed.

Today the register method checks `poiInfo` first. If a location-derived POI exists, its address and coordinates are sent. `mapInfo` is used only when there is no POI and `hasChoiceMap` is set. Location normally fills `poiInfo` early, so a user who deliberately opens the map and picks a spot still has the automatic guess submitted. The explicit choice should win. I am narrowing the POI branch so it runs only when there is no usable map pick, meaning not both `hasChoiceMap` and a non-null `mapInfo`. That keeps the existing else path for the map and avoids reordering the branches. The field comment and the inline comment need to be reworded because the priority is reversed.

Both upload callbacks parse `jsonObject.getString("data")` with `JSON.parseArray` and go straight to `array.getString(0)`. When the server sends no data field, or sends null, the parse returns null and the callback throws. In the avatar upload I am adding a null check that shows the same "上传失败" error toast style and returns early. In the picture-wall upload I am checking for both null and empty before reading index 0. Either way the user gets a failure message instead of a crash.

In `doChoose`, the non-API branch treats any non-null Intent as carrying an image Uri. Some camera apps return an Intent with no data Uri. The code then calls `originalImage` when it should fall through to the temp-file path built from `mTempImgFile`. I am changing the condition so the Uri path is taken only when `data.getData()` is non-null. The comment should say the camera returns "one", meaning a Uri. In `originalImage`, the code ignores the result of `moveToFirst` and also assumes the DATA column exists. I am computing the column index up front and reading the string only when the cursor has a row and the index is not negative; otherwise the path is null. The existing `path == null` handling already takes over from there, so nothing downstream has to change.

The location client uses a 100 ms scan span. That asks for fixes ten times a second, and nothing stops the client, so it keeps running after the activity ends. I am raising the span to 1000 ms. I considered making it a single fix with no scan span, but a flag elsewhere already stops the lookups, and I'd rather not change how the first fix arrives. I am also overriding `onDestroy` to stop `mLocClient` and destroy `geoCoder`, each guarded against null, before calling super. Both fields may never be initialised depending on permissions and flow, so the null checks matter.

On edge cases: a user might open the map but back out without picking anything. `hasChoiceMap` may then be true while `mapInfo` is null. Because the condition requires both, the POI is still used in that case, which is correct. If neither exists, no address fields are sent, as before. I should probably check whether anything else reads `hasChoiceMap` and relies on the old priority.

Tests should cover these cases. With both a POI and a map pick, registration params must carry the map address. With the map opened but no pick, the POI must be used. A null or missing "data" in either upload response should produce the error toast without an exception, and an empty array should do the same for the picture wall. A camera result Intent with no Uri should reach the temp-file branch. An empty cursor should yield a null path. Finishing the activity should stop the location client.